The mobile-bind form's country picker is not covered, and in a host or test environment it probably cannot find its data. Tapping the country row on the bind screen should open the country chooser. The chooser should list every country from the bundled country database, grouped by letter, and hand the chosen country back. The bind form should then show that country's name and its area code, for example 中国香港 with +852. Without this, users outside mainland China cannot pick their own area code when binding a phone number.

When the country picker opens its database, `CountryDBManager.getDatabase` builds the path by hand. It joins `DB_DIR`, which is "/data" plus the data directory plus the fixed `PACKAGE_NAME` "plugin.tv.douyu.android", with "country.db". The javadoc on `DB_DIR` says this path has to match the directory the copy can write into. That holds only on a phone where the app really lives under that package. A host, or Robolectric, may keep the app's data folder somewhere else. There the open probably fails or finds an empty file, and the chooser shows no countries.

I want to stop guessing the folder and ask the context for it. `getDatabase` will open `context.getFilesDir().getParent()` plus "/country.db", and I will reword the comment to say why. I am keeping `DB_DIR` because the copy step may still use it. I need to check where the copy from res/raw actually writes. If it still targets `DB_DIR`, the copy and the open point at different places on a host, and the copy has to follow the context as well. On a real device both paths should be the same folder, so phones should behave as before.

To prove the change works, I am adding a test to `AccountTest`. It builds `MobileBindActivity` and clicks the parent of `country_txt`, since the clickable row is that container. It checks that the next activity started for result is `CountryChooseActivity`. It then builds the chooser from that intent and makes it visible.

The test pins what res/raw/country.db holds. There are 11 letter groups, the last group is "Z", and there are 16 rows in total across all groups. Under Z, 中国 comes first and 中国香港 second. The test clicks child 1 of the last group, using `getFlatListPosition` with a packed child position so that group headers are not miscounted. The chooser must then be finishing. The test feeds its result code and intent back through `receiveResult` on the bind activity. It asserts that `country_txt` reads 中国香港 and `mobile_area_code_txt` reads +852. I am adding a `Views` import for the on-screen check on the list, and `ExpandableListView` for the position helpers.